The store's search job test, j5, only covers typed search, the empty-result message and the category filter. The store's filter panel also offers sorting by price and narrowing by format, and nothing exercises these. A regression there would go unnoticed. The journey should also check that the most expensive sort puts the dearer detective title first, and that choosing e-books drops the audiobook-only title.

Today j5 types "Tatr" into store_search_input, checks the no-match message, and then picks the detective category. It asserts that #store_card_b2 and #store_card_b7 appear and #store_card_b1 does not. It never touches store_filter_button's sort or format choices. The simplest fix is to extend the same journey from the detective list, since that state is already set up. From there I can reopen the filter with tapTag, tap "Najdrahšie", and after settling with after(activity, 300), check ordering with indexOf: b7 must be present and come before b2. Then I reopen the filter, tap "E-knihy", and expect b7 to remain and b2 to vanish.

This relies on the seeded catalogue: b7 priced above b2, and b2 available only as an audiobook. That is probably true, but I still need to check the fixture data. The assertions are only meaningful on those facts. The b7 presence check matters because a missing card would give indexOf -1, and -1 would pass the ordering comparison. I'll rename the test to j5_searchEmptyResultCategorySortAndFormat to match. The Javadoc summary still names only search, the empty result and category, so it could mention sort and format too.